Parsing a JSON string into an org.json JSONObject through JsonUtils.toObject gives back an empty object, because Jackson does not fill that class. The WeChat and Weibo user-info and token responses need to come back with their real fields so that social login can read them.

Right now JsonUtils.toObject hands every class to the shared Jackson MAPPER. JSONObject is not a bean Jackson knows how to populate, so readValue returns an empty object instead of throwing, and the catch that returns null never runs. Callers therefore get a JSONObject with no keys and fail quietly. The OAuth calls, whose hosts are also becoming configurable, probably parse their responses this way, but I still need to check which callers ask for JSONObject.

I could register a Jackson module for org.json. A direct check is smaller: when clazz is JSONObject.class, build it with new JSONObject(json) and return it through clazz.cast. Malformed input then throws JSONException, which the existing catch turns into the documented null. Every other class keeps going through MAPPER unchanged. A test should show that a JSON string produces a JSONObject with its keys and values, that malformed text returns null, and that an ordinary POJO still parses.